When an observer address is configured, every recipient of a SendGrid mail seems to get the message twice, and the observer's blind copy travels in a separate copy. Separately, mails with an attachment sent to several recipients only reach the first recipient intact, because the attachment file is gone by the time later recipients are processed. This happens over both SendGrid and SMTP. Each recipient should get exactly one message, with the observer blind-copied where intended. Every recipient should get the attachment. The temporary attachment file should still be removed once all sends are done, whether they succeeded or not.

In the three SendGrid send paths, when `observerEmail` is non-empty the code builds a fresh `Personalization`, possibly adds the observer as Bcc, adds the recipient as To, and appends it to `sendGridMail`. The `sendGridMail` object is probably already built with the recipient as its To address, which would give it a first personalization. If so, the request carries two personalizations that both address the recipient, so the recipient gets a duplicate. I want to confirm how `sendGridMail` is constructed, but the symptom fits that reading.

The fix I prefer is to fetch the existing first personalization with `getPersonalization().get(0)` and add only the Bcc to it. I would no longer add a second To or a second personalization. Creating a new personalization that carries only the Bcc would also avoid the duplicate, but SendGrid would then treat the observer's copy as its own message. Reusing the first one keeps one message per recipient with the observer hidden on it. This only works if a personalization always exists at index 0, so the construction of `sendGridMail` needs a check. The existing rules stay as they are. The observer is skipped when it is the recipient, and in the first path `isSentToObserver` limits the Bcc to one recipient.

The attachment paths loop over recipients, but they delete the file inside the loop. The SendGrid path deletes it after the first request, whether that request succeeded or threw `IOException`. The SMTP path deletes it right after the first successful `Transport.send`. Later iterations then read a file that no longer exists. I'll move the deletion after the loop in both methods, using `new File(mail.getAttachmentPath())`, since the loop-local `file` is out of scope there. One side effect is that the SMTP path now also deletes the file when a send fails, where before a `MessagingException` left it on disk. That matches the SendGrid path and avoids leftover temp files.

Tests should check several things. With an observer set, the built SendGrid body holds exactly one personalization per recipient, with a single To and the Bcc present only when the recipient differs from the observer. In the first path, only one recipient carries the Bcc. With several recipients, every send includes the attachment. Finally, the attachment file is absent after the method returns, including when some or all sends throw.